In the web view screen, two things are wrong. Inline HTML content can render garbled, for example with broken non-ASCII text or stray characters. On the sports history screen, any key press closes the screen, when only the back key should. Both should behave properly.

When inline content is present, the activity passes it to loadData with a "text/html; charset=UTF-8" mime string and a null encoding. loadData treats the data as URL-encoded unless the encoding is "base64", so characters like '#', '%' or '?' in the HTML are probably misinterpreted, and the charset in the mime type is not always honored. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the string as-is. I prefer that to base64-encoding the content for loadData, which adds an encoding step for no benefit. The url branch stays as it is.

In onKeyDown, the isSportsHistory() check comes first and ignores keyCode, so volume or any other key calls finish(). I add a KEYCODE_BACK condition to that branch and correct the comment to match. Other keys on that screen then fall through to the remaining branches, which look to handle non-back keys the same way they do on other screens, though I still need to confirm that in the code after the goBack branch. A test should check that inline content containing '%' and '#' and multibyte text renders intact. It should also check that on sports history, a volume key leaves the activity open and back closes it.